The battle record model is moving to guild terminology. Its kingdom name, flag and id fields, the damage percentage and the battle date are all being renamed. The replay popup entry still reads the old names, so it falls out of step with the model.

The entry should read the renamed fields and look and behave exactly as it does now:
- the defender's guild name and flag, hidden when the guild id is 0
- the attacker's flag on the secondary bar and the unit cells
- the star rating with the destroyed percentage
- the "time ago" label

This is about naming only, with no visual change.

Right now `ReplayEntry` fills its widgets from the record in two places: `buildLayout` and the later update path.
- The subtitle shows `defenderKingdomName`.
- `primaryBar` is built from `defenderFlag` and `secondaryBar` from `attackerFlag`, scaled to 0.86.
- Both the subtitle and the primary bar are hidden when `defenderKingdomId.longValue()` is 0.
- The unit cells take `attackerFlag`.
- In the update path, `starRating` gets `stars` and `damagePercent`, and the time label is formatted from `battleDate.getTime()`.

The record is being renamed to guild-based fields: `defenderGuildName`, `defenderGuildFlag`, `attackerGuildFlag` and `defenderGuildId`. `damagePercent` becomes `percentDestroyed` and `battleDate` becomes `battleTime`. Every read here has to follow, or this class won't compile against the model.

I'm doing a straight rename at the call sites. I'm not keeping the old field names as aliases or wrapping the record in getters that translate. Aliases would leave two names for the same data, and the sibling entries are being moved over the same way, so the whole family stays consistent. I'm leaving the widget side alone: the `KingdomFlag` class and the `primaryBar`/`secondaryBar` names stay as they are. The existing comments about "kingdom id of 0" also stay. They still describe the behaviour even though the field is now a guild id, but they could be reworded later.

The behaviour has to stay identical:
- The zero check on the id keeps `longValue() != 0`. A null id would throw just as it does today, so I'm not changing that.
- The secondary bar and the unit cells still use the attacker's flag, and the primary bar still overlays the avatar badge.
- Fields that aren't renamed stay as they are: `defenderName`, `defenderHonor`, `defenderAvatar`, `defenderId`, `stars`, `units`, and the `replayVersion == 16` check that chooses between the replay button and the unavailable label.
- Only the source of the time label's value changes; it still goes through `Localizer.formatTimeAgo`.

The same renames have to land in `SparEntry`, `BattleLogEntry` and `BattleLogRevengeEntry`. Those also pick up `ratingChange` → `trophyChange` and `defenseRatingChange` → `defenderTrophyChange`. I still need to check any code that builds or parses these records, so that nothing keeps referring to the old names.

A test should build a record with a guild id of 0 and check that the subtitle and primary bar are hidden. With a nonzero id, it should check that the guild name and flag are shown. It should also pin down:
- the secondary bar and unit cells get the attacker's guild flag
- the star rating receives `stars` and `percentDestroyed`
- the time label is derived from `battleTime`
- both `buildLayout` and the update path produce the same visible state for the same record